The group member screen can't show the bottom menu for a tapped member or pending invitation. Tapping a row or its action should slide the menu up, with the action and remove rows enabled only where the user is allowed to use them.

MenuGroupMemberView already builds its action, remove and cancel rows. Cancel calls closeMenu, and the rows report what they allow through the allowAction and allowRemove fields. Nothing sets those fields or raises the panel for a chosen entry. The new GroupMemberAdapter sends member clicks, action clicks and invitation clicks to a listener with a DescriptorSource, so the menu needs an entry point that takes one. I'm adding openMenu(descriptor, allowAction, allowRemove). It stores the two flags and, when panelView exists, starts the panel at DesignConstants.DISPLAY_HEIGHT and animates translationY to 0 over 300 ms.

I take the permissions as arguments instead of working them out in the view. The caller probably knows whether the user is admin and whether the entry is an invitation. For now the descriptor is only accepted, not stored. If the caller needs to know later which entry was acted on, that probably has to be kept somewhere, and it still needs checking. If panelView is null, openMenu only sets the flags and nothing slides. The activity wiring the listener is the other place that has to change. A test should check that the rows report the flags passed in and that the panel ends at translationY 0.